On the mall examine screen, each time the tab pages are rebuilt (for example when a location fix arrives later), new tabs and pages get stacked onto the old ones. The user sees duplicated tabs and stale pages. Rebuilding should replace the previous set so only one tab and one page exist per title.

setViewPagerData walks titleList and, for each title, creates a new tab on tabLayout and adds a page to mFragments. Its own comment says it never clears either one. The method is probably called more than once, for instance after param gets updated. Each repeat call therefore appends a second full set of tabs and fragments. The listeners registered on the ViewPager and TabLayout likely pile up too, so one selection could fire several handlers that point at stale indices.

I'll reset at the top of the method. That means clearing mFragments, calling clearOnPageChangeListeners on mViewpager and clearOnTabSelectedListeners on tabLayout, and then removeAllTabs. Clearing at the start is simpler than guarding against a second call, and each page still snapshots the current param as JSON. I still need to check whether the pager adapter picks up the cleared list or needs a notify or reassignment. I'll also update the comment. A test should call the method twice and assert the tab count and fragment count each equal titleList.size, with exactly one tab listener firing per selection.